BrokerAvailabilityConfigUtil casts the result of iterating its config collections to Config even though those collections are probably already typed. The redundant casts cause compiler or IDE warnings and clutter the code. They should go, with behaviour unchanged, so the build is quieter and the code easier to read.

In two places BrokerAvailabilityConfigUtil checks that `configs` is non-null and non-empty, then takes the first element with `configs.iterator().next()` and casts it to `Config` before calling `getChild` for "Broker Restriction Columns" or "Details of Summary Table". If `configs` is declared as a generic collection of `Config`, which is probably the case given the surrounding cleanup, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the declared type at both sites, because if either is a raw collection, dropping the cast will not compile.

I am removing the cast only and leaving the null and size guards and the `getChild` lookups as they are, so behaviour stays the same. I am not rewriting the iteration, for example into a stream or a helper. That would widen a warning cleanup into a refactor. No new test is needed. A clean compile, together with the existing tests that cover loading broker restriction columns and the summary table, is enough.